Two bugs show up in the order details screen. When the products tab of a cart order, or the items tab of an item-list order, has its view rebuilt (for example on return from the back stack), every entry appears again, so the list grows each time. Also, choosing "complaints" from the menu before the order details have been read crashes the app. Each list should show each entry once, and the complaints item should do nothing until an order id is known.

OrderProductsFragment and ItemListOrderFragment both read their JSON argument when the view is created and append each entry to a list that the fragment instance keeps, orderProducts and type_products. That list is never emptied. A detach followed by an attach, or a return from the back stack, keeps the same instance and makes the view again, so the same entries are appended a second time. The smallest fix is to clear the kept list right before the loop refills it. Building a fresh list in place of the field would also work. But the adapters probably hold references to these fields, so clearing them in place is less likely to break that wiring.

In OrderDetailsFragment, the action_complaints branch calls detail_info.optString. detail_info stays null until the arguments have been parsed, and it also stays null when the activity passes the string "null" for a reply without order_info. I will guard the branch on detail_info being non-null, so the item does nothing in that case. Starting ComplaintListingActivity with an empty order id would be worse than doing nothing.

For the tests, I will detach and reattach each tab with commitNow and check the adapter count. A cart order should give 2 rows and an item-list order should give 3, matching the fixture orders "5001" and "5002". For complaints, I will add an OrderDetailsFragment whose detail_info argument is "null", select the menu item, and check that no activity was started. This needs a Bundle import in the test.